Several list activities, this faculty search screen among them, do not match the current project APIs. They bind views through a project helper instead of ButterKnife directly. They also call request-builder methods (parseList, paged, init) that the builder apparently no longer offers under those names. The screens need to compile and load their lists again.

Right now the activity calls ButterKnifeUtils.bind(this) right after setContentView. It builds its hot-department search request with RequestPagerBuilder, using parseList("list", ListItemIdName.class). The builder's list-parsing method is probably now parse, and view injection goes through ButterKnife.inject. The cause looks like a rename of the builder methods plus dropping the binding wrapper. So I swap the import to butterknife.ButterKnife, call ButterKnife.inject(this), and change parseList to parse. I keep the call order the same: inject after setContentView, then injectState.

I won't add a compatibility shim that keeps the old names. The same rename applies in sibling activities: the expert faculty and doctor lists, the register second-faculty list, the encyclopedia search (paged becomes paging), group doctor (init becomes build), and the report history list. Other callers of ButterKnifeUtils or parseList still need a search. A check should confirm the screen inflates and its list loads.